The app's utility code pulls logging and preference storage from several unrelated helper packages. One image loader imports a logger from app.common and a preference helper from base.lib.app.common.prefs, and other classes each use yet another preference helper or a local StringUtils copy. Maintaining these parallel helpers is confusing, and they may not agree on where values are stored. I want this loader, and the classes around it, to use the shared com.pelvano.common.util helpers for preferences and strings, and one logging helper. Existing behaviour, including the one-time kefu.png cache refresh, must stay the same.

Today AsyncImageLoader logs through app.common.Logger. It calls Logger.warn with a tag and message throughout downloadVideoFrame, loadBitmap and the download thread, and Logger.info once in the kefu.png branch. It also checks Logger.debugEnabled before printing stack traces in the connection code. The same branch reads and writes the "kefu_png_v" flag through base.lib.app.common.prefs.PreferenceHelper. None of this is wrong on its own. The trouble is that neighbouring classes use other helpers: a SharedPreferenceService in AsyncLoadingImage, and PreferenceHelper from app.common.preference, base.lib.android.app.prefs and app.common.storage in the blacklist listeners. Each of those is a separate dependency for what is really one job.

I'm standardising on com.pelvano.common.util. Preferences go through PrefsHelper and strings through StringUtils, and every class switches at the same time. For logging I'm moving this file to LogUtil. It has no import here, so it has to resolve from com.iss.yimi.util itself. I still need to confirm that LogUtil lives in that package and offers what the calls need: a two-argument warn, a one-argument info, and a public debugEnabled flag. Because the call sites keep their shape, this is a rename at each site, not a rewrite. I'd rather do that than wrap the old helpers behind adapters. Wrappers would keep the old packages on the classpath, and removing those packages is the point.

The subtle part is the kefu.png flag. Its key "kefu_png_v", its default "0" and the target value "1" stay exactly the same. The logic also stays the same: when the stored value differs, log, write the new value, and then delete the cached file. For existing installs to behave correctly, PrefsHelper must read the same underlying SharedPreferences file as the old PreferenceHelper. If it uses a different file name, every user will see "0" again and lose their cached kefu.png once. That is mostly harmless, but the blacklist listeners keep user data under "blackmail_users" plus the account in the same kind of store. A mismatch there would quietly empty people's block lists. I need to check the storage name PrefsHelper uses against the old helpers before landing this.

I'm also adding the com.pelvano.common.util.StringUtils import at the top. The blank-URL guard in loadBitmap probably relies on it, since AsyncLoadingImage uses StringUtils.isBlank for the same check. I should confirm that the shared class has whatever method this file calls, with the same null handling. The blacklist listeners call StringUtils.isEmpty on the stored string, so that method needs the same semantics as the old com.iss.yimi.util.StringUtils copy.

Beyond this file, the same swap has to land in AsyncLoadingImage and the three BlacklistClickListener classes. Any other class still importing the old logger or preference packages needs it too. A project-wide search for app.common.Logger, the various PreferenceHelper packages and SharedPreferenceService should come up empty afterwards. Otherwise the old modules can't be dropped. Note that AsyncLoadingImage calls get and put on PrefsHelper while this file calls getString and putString. PrefsHelper needs to support both forms, or one of the two files needs a look.

For tests, I want to cover the kefu.png path. Start with a stored value of "0" and a cached file present, load the URL, and check that the flag becomes "1" and the file is gone. Load again and check that a fresh cached file survives. A value written through the old helper should be readable through PrefsHelper under the same key. Finally, with debugEnabled off, the exception paths should still complete without printing.